The shared test fixtures cannot cover two cases. One is an approvals refresh when another SDK screen, with a view model that is not the approvals one, sits in the host's fragments. The other is how often the host activity gets created. Tests need both so the approval and session fixes stay checked.

Today the fixture file offers HostActivity, SdkScreen and ApprovalScreen, whose view model is ApprovalViewModel. The approval test adds only ApprovalScreen to the fragment manager. So it cannot tell whether the refresh lookup really picks the approvals screen or just takes the first TSFragment it finds. I want a second TSFragment that is added before it. Its view model should be a bare anonymous ViewModel, and its onBackPressed should return false like ApprovalScreen's. The test can then add OtherScreen ahead of the approvals screen and still expect refreshRequests to be 1. A plain ViewModel, rather than another ApprovalViewModel, makes sure a type check is what tells the two apart.

I also want HostActivity to count its creations in a public counter that goes up in onCreateActivity. A test can then tell whether the host was created again or reused. This probably matters for the push or approval flows that start the target activity, though the test that reads it still needs a look. The counter goes up before setContentView, so every call is counted. Neither fixture changes existing behaviour, so the other tests should be unaffected.